On the car style detail screen, the color and store a user picks are thrown away once both have been chosen: the listing's preset color, store and store id come back in their place, so the wrong choice can be carried forward. When the detail or store data can't be parsed, nothing tells the user. In that case the store section still shows, with stale selections. The user's picks should stick, and parse failures should be handled visibly.

Right now, in the branch where both selectedStores and selectedColors are non-empty, the code writes detail.s4color/s4alue into selectedColors and detail.s4City_name/s4Name into selectedStores. It also sets storeId to detail.s4id. Those puts add the listing's preset entries to the maps holding whatever the user chose, and the assignment overwrites the chosen store's id. So the preset store id, not the selected one, is probably what the order paths read. The fix is to stop touching the maps and storeId in that branch. I keep the visibility changes, the priceList.add and the click listener. The comment above the branch needs rewording to say the selections are kept. priceList still only grows, and the order paths read entry 0, so that quirk isn't mine to change here.

Both JSON callbacks currently just print the stack trace. For the detail parse, a short toast is enough. For the store data parse, a failure leaves the store text, line, layout and dialog color layout visible, maybe with stale selectedStores entries. I'll hide those views, clear selectedStores and show a toast. Clearing lets the "store not chosen" logic take over. A test should confirm that after picking a color and store, the stored storeId and map contents match the user's pick, and that malformed store JSON hides the section and empties selectedStores.